Several calculator screens, the rebar weight one among them, each build their own "value must be set!" warning when a required field is empty. Each also sets up its own number formatting. The wording and display should come from one place, so all screens tell users the same thing in the same way.

In Rebar_weight's loop over the rows, an empty count or length stops the calculation. When `ask` is true, the code first builds a long Toast itself, naming "Number of bars" or "Length" and adding " value must be set!". CalcFields already has shared helpers such as `formatError`. SpeedDistanceTime does the same thing for Speed or Distance, so I'll route both through `CalcFields.mustBeSet(this, name)`. I still need to check that this helper shows the same long message text, so users see no difference. After that, Toast has no use left in this file and its import can go.

Control flow stays the same. The message only appears when `ask` is true, and the method returns either way, so a silent pass still stops on an incomplete row. The repeated DecimalFormat set-up in Ohms, CurrencyConv and WrenchConvChart moves into CalcFields the same way. A test should check three things: an empty count names "Number of bars", an empty length names "Length", and with `ask` false no message is shown but nothing is computed.